Navigation out of the vocabulary pack list is written with single-letter fragment transaction calls that nobody can read or check. Opening a sub-pack list, a downloaded or online folder, a collection, a tag, the downloaded-packs view or search results all go through them, and so do similar screens elsewhere. Please rewrite this navigation in the normal, readable fragment transaction API. Behaviour must not change: each screen still opens on top of the list in the same container, with the same animations and tags, and Back still returns to the list. This makes the code maintainable and less likely to break when the fragment library is upgraded.

In `SelveBexListFragment`, each navigation path builds a transaction with `getFragmentManager().q()` and sets four custom animations. It then calls `.c(R.id.container, fragment, tag)`, `.g(null)` and `.i()`. The same pattern covers these paths: a pack with children opening `SelveBexFragment`, a leaf pack opening `DownloadedVocabFragment` or `VocabFolderFragment` depending on `isDownloaded()`, the three listener callbacks that open `VocabularyPacksFragment`, and `showSearchResults` opening `VocabularySearchFragment`. Only `setCustomAnimations` has a readable name. The rest are short names whose meaning is unclear, and they probably sit outside the public `FragmentTransaction` surface. That makes them fragile across library versions and hard to review.

The need is readability and stability, not new behaviour. I read the calls as begin-transaction, add-with-tag, add-to-back-stack with no name, and commit. The surrounding code supports this reading. The comments describe packs "opening" a sub-list on top, and the sibling `EditorChoiceListFragment` comment says it "adds the podcast screen on top without removing this one and puts it on the back stack, so Back returns here." So I map them to `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`.

I could use `replace` instead of `add` and tidy the stacking while I'm here, but that would change what is under the new screen and how the list restores on Back. I could also switch to `commitAllowingStateLoss` for safety, but that changes failure semantics. I want a pure rename, so I keep add, plain commit, the same container id, the same animation resources and the exact tag strings. The tags are "ListVocabularyPreviewFragment", "ListSelveBexFragment" and "SearchSelveBexFragment". Other code probably looks fragments up by these tags, so they must stay byte-for-byte. I'm not adding null checks around `getFragmentManager()` either; that would be a separate change.

Other files follow. `VocabularyPacksFragment` and `VocabularySearchFragment` use the same chain, plus `v(...)` for the four animations, which becomes `setCustomAnimations`. They target `R.id.mainFrame`, and I leave that as it is. `DialogHolder` builds a transaction object directly from the manager and uses a four-argument add whose last argument I read as the add operation. That becomes `fragmentManager.beginTransaction()` with a three-argument `add`, and it needs an import of `androidx.fragment.app.FragmentTransaction`. `TransactionHelper.beginTransaction` is typed to the old transaction class, so its return type still needs a look, because `DialogHolder` will assign its result to `FragmentTransaction`. `EditorChoiceListFragment` also changes. I'll search the project for any remaining `.q()` chains on a fragment manager.

For edge cases: the leaf-pack branch must still pick the downloaded view only when `item.isDownloaded()` is true. A pack with children must take the sub-list branch before any folder is built. The `VocabFolder` fields set before navigation are unchanged. Because `add` keeps the list fragment alive underneath, its state and scroll position should survive Back just as they do today.

A test should pin down the same five things for each entry point. The expected fragment class is attached to `R.id.container`. It is findable by the expected tag. The back stack count goes up by one. The list fragment is still added. Popping the back stack removes the new fragment and leaves the list visible. I'd cover a pack with children, a downloaded leaf, a non-downloaded leaf, the folder-key, tag and downloaded-packs callbacks, and a search query.